Typing into a text field found by its placeholder only works inside AjustesTest, through its own private helper. The new home-screen tests (new chat, new project) need the same thing. They should get it from the shared app test rule instead of copying the lookup into each test class.

Right now AjustesTest has a private escribir(marcador, texto). It waits for the placeholder and takes the centre of the last node showing that text. It then picks the first node with a set-text action whose bounds contain that point, and types into that node by matching its semantics id. I need the same behaviour in InicioTest for "¿Qué hacemos?" and "Nombre del proyecto". Both sit on bottom sheets, so an older field may also show the same placeholder. Taking the last match means the sheet on top wins.

I'll move the body as it is into ReglaApp, which already owns compose, esperar and hasta. That rule needs imports for SemanticsMatcher, hasSetTextAction, onLast and performTextInput. AjustesTest keeps a one-line escribir that delegates to app.escribir, so its call sites stay untouched, the same way hasta already delegates. I'll note the top-sheet rule in the doc comment. One edge case is that first() throws if no editable node covers the placeholder's centre, which is an acceptable test failure. The new InicioTest flows that create a chat and a project check that text reaches the right field.